On the home gym stories equipment screen, every equipment cell and the empty spacer get the same test tag, "EquipmentItemTestTag". UI tests therefore cannot find or assert on an individual cell. Each cell, including the empty half-width spacer, should carry its own distinct, index-based tag so tests can target it reliably.

In StoriesEquipmentContent, each EquipmentItem and the trailing Spacer build their tag with "EquipmentItemTestTag".format(n). The string has no format specifier, so format ignores the argument. Every node ends up tagged with the same literal, and a test looking up one cell by tag finds several matches or the wrong one. On top of that, the empty Spacer passes 2, the same index as the dumbbells item. So even with a working specifier it would collide with that item.

The fix is to add a %d to the template so the index is actually used, and to give the Spacer index 3. That leaves tags 0 through 3 in layout order. I'm keeping the format-based approach rather than switching to string templates, which keeps the edit small. Tests that query these nodes probably need to use the suffixed names. A test should assert that exactly one node exists for each of EquipmentItemTestTag0 through EquipmentItemTestTag3.